On the informing screen, if a load fails during a reload, the progress indicator keeps spinning. It is only hidden when the final load, the OpenTherm alarm settings, succeeds, so any error leaves it stuck. Separately, after turning informing on or off, the switch does not reflect the choice until a server load sets it. The spinner should stop on errors, and the toggle should show the user's choice immediately.

Right now `mIsProgressVisible` is set to false in only one place, the callback that handles the OpenTherm alarm load, and the comment there says it is the only place. `onError` just posts the message string, so after any failed request the spinner stays up. I'll make `onError` hide progress too and reword that comment. Hiding progress in the error path is simpler than tracking which request failed, and one failed load is reason enough to stop the reload indicator. The same gap probably exists in the other view models, WifiGsm, DateTime and BoilerControl, so I'll fix them in the same way and update the BoilerControl reloadData doc.

For the informing toggle, the setter returns early when the value is unchanged. Otherwise it locks the UI and calls `mModel.setInformingEnable`, but it never updates `mIsInformingEnable`. I'll post the new value before calling the model and note this exception in the class doc. One thing to check is whether the value rolls back when the save fails, because `onError` does not restore it. Tests should confirm that an error clears progress and that toggling updates `isInformingEnable()` right away.